The old run screen tests open their screens by writing out the full Robolectric build-and-setup chain each time. That covers the outdoor and indoor result screens, the camera screen, the main screen and the run screen itself. Other tests in the suite already go through the shared screen-opening helper in the test base class, so these tests read differently and repeat the same boilerplate. I would like every screen in these tests opened the same way as everywhere else, through the base class. The tests should check exactly what they check today, and the suite should stay consistent and easy to read.

Today this test class imports Robolectric directly and calls `Robolectric.buildActivity(...).setup().get()` in several places. It does this for `SportResultActivity` and `SportResultInroomActivity`, using the intent the run screen started. It does the same for `CameraActivity`, using the intent from the take-picture click, and for the run screen in `startRun`, using an intent that carries `MyApplication.userInfo`. `MainActivity` gets `Robolectric.buildActivity(MainActivity.class).setup()` without `.get()`, only so its wave starts the run's clock. The base class `AppTest` already has `start(Class<T>, Intent)`, and its body is exactly that chain. So every call here can become `start(...)` and behave the same.

The main screen has no intent, which leaves a choice. I could write `start(MainActivity.class, null)` at the call site. Instead I'll add a one-argument `start(Class<T>)` overload to `AppTest` that passes null through. `buildActivity` with a null intent probably behaves like the no-intent overload, but that still needs a check. The overload also lets other suites open intent-less screens the same way, such as the login screen in `typeLogin`, `HelperSetActivity`, and `MainActivity` in the resume test. For `MainActivity` here, the return value is simply ignored, just as the controller was before, so the side effect of calling `setup()` is kept.

Once all calls go through `start`, the `org.robolectric.Robolectric` import in this file becomes unused and should go. `shadowOf` is still used, so its static import stays. `SensorEventBuilder` and `ShadowSensor` are still used, so their imports stay too. `startRun` keeps its signature and generic return type, so its callers don't change. In the same pass I'm tidying related tests: switching other direct builds to `start`, and adding a `main(Intent)` helper that asserts the login led to `MainActivity` before opening it. In this file, though, the run itself is not restructured.

No new behaviour needs to be pinned down. The existing assertions must still pass unchanged: the recorded distance, duration and inOrOut; the pace text "4'0''" and "5'12''" on the result screens; and "0.05KM" plus the visible image on the camera screen. If any of these shift, it would mean `start` differs from the inline chain somewhere, for example in how a null intent is handled. The indoor test especially depends on the main screen being set up before the run screen, so it is the one to watch.